The map view model's cluster-items fetch still uses the old custom response wrapper and the old filter-extension helper. The rest of the map, list, favorites and filter fetches now work with plain Retrofit responses and shared service calls. This fetch should match them, so that success checks, error handling and LiveData types are the same everywhere.

When `ownerId == -1`, this fetch builds the `/api/v1/search/map/{clusterId}` URL, applies the filter with the `applyFilters` extension and URL-decodes the result. With an owner set, it keeps the unfiltered path. It then calls `fetchClusterItems` with the path (clusterId filled in), the token, and the owner id as a string or null. It checks `response.response.isSuccessful` and either posts to `clustersResult` or hands `response.error` to `handleErrorResponse`. Last, it clears loading.

The sibling fetches now get a `retrofit2.Response` back, so I'll call the shared `searchItems` method. The favorites cluster fetch already uses it with the same path/token/nullable-id shape. I'll use `isSuccessful` and `errorBody()` directly. I'll keep `Resource` as an import alias for `retrofit2.Response` so the LiveData declarations elsewhere probably need no edits. I'll still check that `handleErrorResponse` accepts a nullable body.

For filtering I'll follow the list fetch and the other map fetches: `MiscHelpers.applyFilters` over `wa.t_2(searchUrl)`. What `wa.t_2` does exactly is unclear, but the other call sites use the same form. I won't keep the old extension alive just for this one caller.

The owner branch, the decoding and loading-cleared-after-both-branches all stay as they are. A test should check three things. On success, the raw response is posted. On failure, `errorBody()` reaches `handleErrorResponse`. The owner argument is null exactly when `ownerId` is -1.